Several names in the Bluetooth communication class say something other than what the code does, and that keeps misleading people who read or call it. The public getter for the matched device is called getService even though it returns a BluetoothDevice. The BLE feature check is named as if it checked a runtime permission. The notification callback's second parameter is called offset but carries the payload length. Handler fields, locals and a constructor argument in the NRF updater have similarly confusing names. Callers and implementers should see accurate names. Behaviour must not change.

The class works, but many of its names describe something else. BleHandler keeps a SoftReference to the BluetoothCommunication instance, yet the field is called mContextSoftReference, which suggests an Android Context. In the service-discovery callback and in the disconnect path, the local holding the client characteristic configuration descriptor is called mBluetoothGattWriteDescriptor. It has a member-style prefix, and it is not a write descriptor; it is the descriptor used to turn notifications on or off. In checkConnect, the set from getBondedDevices is called connectedDevices, and in write the result of writeBase is just b.

The names that matter most are the ones other code sees. getService returns mBluetoothDevice, and its own doc comment says it returns the device chosen by checkConnect. AccessoryService calls it twice: once to pass the name to UpdateManager.setManufacturer, and once to hand the device to UpdateNRFFirmware.getInstance. A reader of those call sites would expect a GATT service. checkBluetoothPermission only asks the PackageManager for FEATURE_BLUETOOTH_LE, and its doc comment already says no runtime permission is checked there. The callback interface declares onBluetoothNotification(byte[] bytes, int offset), while the doc comment above it says the second argument is the payload length.

I want each name to match the doc comments that are already there, rather than rewriting the comments to fit the old names. So getService becomes getDevice, checkBluetoothPermission becomes checkBluetoothFeature, and offset becomes length. The handler field becomes mCommunicationSoftReference, the descriptor locals become descriptor, connectedDevices becomes bondedDevices, and b becomes started, since it records whether the first queued write actually began. I considered keeping getService as a deprecated alias that forwards to getDevice. It is public, but the callers I know of are inside the project, so a clean rename costs less than carrying two names. The compiler will point at any call site I miss.

Nothing here should change behaviour. The branch in write still adds the object to the queue, and if the queue was empty it tries writeBase and calls poll on failure. The disconnect path still sets mClosing when writeDescriptor returns true and otherwise calls close(true). checkConnect still returns STATE_NO_FEATURE_BLUETOOTH_LE when the feature is missing. Renaming a parameter in the interface does not force implementers to follow, but I will rename it in AccessoryService's onBluetoothNotification too, so that both sides read the same.

Other code has to change with this. AccessoryService's two getService calls move to getDevice. While I am looking at the NRF updater path, UpdateNRFFirmware's getInstance and its private constructor take a parameter called alter, which is stored in mAlerter. It should be alerter, in both the comparison and the assignment. Any other implementers of the callback interface and any other callers of getService probably exist among the remaining files and still need a look. I expect them to need only the same mechanical rename.

Because this is a pure rename, tests should pin down that behaviour is unchanged. getDevice returns null before checkConnect finds a match and returns the matched device afterwards. checkConnect reports STATE_NO_FEATURE_BLUETOOTH_LE when the package manager lacks FEATURE_BLUETOOTH_LE. write returns false and leaves the queue empty when the first writeBase fails, and returns true when writes are only queued. A build of every module that uses the class is the main guard against a missed call site.